The header/section list view holder now calls its grouping accessor "section index" (getSectionIndex) instead of "group index". The patient-chooser and patient-list option helpers still use the old name, so they need updating to keep building and to pick the same tapped item.

In onCheckedChanged I take the HeaderRecycleViewHolder from the button's tag. I then look up the PatientListItem through getHeaderAdapter().getItem(getGroupIndex(), getItemIndex()), mark it checked, and refresh. The holder's accessor is being renamed to getSectionIndex, probably as part of a section-based naming change in the header adapter. So every caller that still uses getGroupIndex has to switch. I keep no compatibility alias because a second name for the same position invites drift. The value returned should be the same position as before, so the lookup and the checked logic stay as they are.

The same edit goes into the quick-record, care-plan chooser, home patient, need-finish-forms and wait-upload helpers. In the wait-upload helper I also update the comment next to the index arithmetic so it names the new accessor. Other callers across the project still need a look. A build plus a check that toggling a row in a sectioned list still marks the tapped patient would cover this.